The test that checks the app's Coil image loader goes through Coil's shared singleton. It therefore depends on global state and on whatever loader happens to be cached. It should directly check the loader the application builds, including its disk and memory cache configuration.

Right now theAppBuildsCoilsLoaderWithItsCaches calls Coil.imageLoader on the Robolectric application. That returns the process-wide singleton. It only reflects the app's configuration if Coil lazily delegates to the application's factory and nothing else has set or cached a loader first. That is an indirect path, and it can depend on test order. The assertions are the 24 MB disk cache, the "image_cache" directory under getCacheDir, and a positive memory cache size. They are really about what the application constructs, so I cast the application to coil.ImageLoaderFactory and call newImageLoader() directly.

The cast probably fails with a ClassCastException if the application class stops implementing ImageLoaderFactory. I think that is acceptable, since it makes the failure explicit. The Coil import then goes unused and I drop it. The assertions stay as they are.